The code in SelectFoodActivityPresenter that turns selected foods and dinner blogs into DietRecord objects uses throwaway local names such as it, it2 and str. These say nothing about what they hold, so the loop that builds records is harder to read and review than it should be. Give these locals descriptive names. Nothing about how records are built or stored should change.

Inside the subscriber block, once the isUnsubscribed check passes, the presenter fills an ArrayList of DietRecord. It walks foods with an iterator named it and walks dinnerBlogs with a second iterator named it2. For each food it joins info.unitName into a single comma-separated string held in str, then passes it to setUnitLst. The names carry no meaning, and it versus it2 invites mixing up the two loops. I'll call the iterators foodIterator and blogIterator, and call the joined string units.

I'm keeping the manual iterator loops and the string concatenation exactly as they are. I could switch to enhanced for loops or a join helper, but that changes structure rather than naming, and I want this to be a pure rename with identical output. The order of elements and the comma placement (a comma before every element except index 0) must stay the same. The unitName null and size guard also stays, so records with no units still skip setUnitLst. All three variables are local to this block, so nothing else needs to change. There is no new behaviour to test. Existing behaviour worth pinning down is that a food with units ["g","bowl"] produces the unit list "g,bowl", and that the records come out with foods first, then blogs.